The hand-written data binding classes, HomeWithTabsBinding among them, do not line up with what ViewDataBinding expects. The field-change callback has an unclear name or the wrong parameter order, and there is no variable-setting method. Every binding should correctly override the base class so the project compiles and binds properly.

In HomeWithTabsBinding the field-change hook is a final method with the unclear name `o(int localFieldId, int fieldId, Object object)`, and it always returns false. Other bindings already use the name `onFieldChange`, but with the `(int, int, Object)` order. Neither form overrides the base callback `onFieldChange(int localFieldId, Object object, int fieldId)`, so the `@Override` annotations are probably what break the build. The class also lacks `setVariable(int, Object)`, which ViewDataBinding declares abstract.

I am renaming the method and reordering its parameters to match the base class. Its body still returns false, since this layout tracks no observables. I am adding `setVariable` with a `@Nullable` variable parameter and importing that annotation. This layout has no variables to assign, so `setVariable` simply returns true, matching the trivial bindings I am fixing alongside it. Bindings that do hold variables, like the dashboard and settings ones, dispatch on their BR ids instead. A compile check, plus a test that `setVariable` returns true for any id here, would settle this.